The native ad listener for the Instagram fragment is written against unclear short-named ad types and an unclear callback name instead of the real Google Mobile Ads native ad API. It should use the SDK's public native-ad loaded callback so it stays readable and matches the reworked fragment.

Right now NativeAdListener implements d.i.b.b.a.c0.b.c and overrides a single method, a, which takes a d.i.b.b.a.c0.b. It stores that object in the fragment's nativeAd field, inflates R.layout.small_native into a NativeAdView, and calls populateNativeAdView. It then swaps the view into adContainer, and all of this sits inside a try/catch. The fragment is now InstaFragment in app.gartaro, and its nativeAd field is a com.google.android.gms.ads.nativead.NativeAd. So the old parameter type and the method name no longer line up with it.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), importing NativeAd. That is the SDK's published callback, and it is what AdLoader.Builder.forNativeAd expects. Renaming a to something readable while keeping the odd interface would not make the listener type-check against the new field. The body stays the same apart from the call: the fragment's helper is populateNativeAd now, so I need to confirm that method exists on InstaFragment with a (NativeAd, NativeAdView) signature. I also need to check that wherever the AdLoader is built, it now registers this listener through forNativeAd. A test should show that a loaded ad is stored on the fragment and that the container ends up holding exactly one inflated ad view.